The main-window test suite does not exercise how a retag lays out folders in the destination. The "Directorios" option has four settings: artist/album, artist/year - album, artist - album, and artist - year - album. None of them is checked. Nor is anything checked for what happens when the target file already exists and the user declines to overwrite it. A regression in either path would go unnoticed. Both should be covered. Window setup should also match how the program itself creates its main frame, since other test classes now need that same setup.

Today each test in this class prepares the folder and then, on the EDT, builds an MP3Organizer and assigns it to MP3Organizer.framePrincipal by hand. The other window tests I'm adding need exactly the same setup. VentanaOpcionesTest is one of them, and it reads the "vO" field from the main frame. So I'll move it into a shared Ayuda.creaVentana, which prepares the folder, creates the frame the way main does and returns framePrincipal. Copying the lambda into every test class would only let the copies drift apart.

For the directory layouts, I'll load one MP3, set artist, album and year for every row through the table model, and then loop over the option values 1 to 4. Each pass gets its own fresh destination folder, so an earlier run can't satisfy a later assertion. The expected relative paths are "Art/Alb", "Art/1999 - Alb", "Art - Alb" and "Art - 1999 - Alb", each ending in x.mp3. The assertion message names the path, so a failure shows which layout broke. The retag call runs on the EDT like the real action does. The call signature is the one the existing tests already use.

For the overwrite case, I'll tag the file with artist "Art" and album "Alb". I'll pre-create an empty Art/Alb/x.mp3 in the destination and answer "No" to the first dialog and "Vale" to the second. The test should pin down both message texts: the "already exists" prompt and the summary saying not every MP3 could be moved. It should also check that the source file is still in place and the occupying file is still zero bytes, which proves nothing was overwritten or lost.